Several names in the boxing game describe the wrong thing, and that makes the rules hard to follow. The field called comboMeter is really the charge built up for the player's punch; it decides the blocking checks and how much a punch does. The draw routines and one image array are named for the wrong fighter or the wrong screen element. The names should say what the code does, and the tests that read these fields by name should keep working.

The value in comboMeter is reset to 0 at the start of a round. It is compared against 17 when the game picks a blockType: if a moveKind 1 or 2 comes with a value under 17, the block is used; otherwise blockType falls to 0. The damage test also sets it to values like 12, 17 and 25 next to distance and height bands. It behaves like a charge level on the punch, not a combo count. So I am renaming it to punchCharge. In the same pass, drawPlayer, drawPlayerPose and drawDefense become drawOpponentBody, drawOpponentHead and drawOpponentGloves, drawGuardUi becomes drawPlayerGloves, drawRing becomes drawBottomBar, and guardUiImgs becomes playerGloveImgs. This is a pure rename with no change in behaviour, so the thresholds, image offsets and draw order stay as they are.

The catch is that the tests reach fields through a reflection helper that takes the name as a string, such as setNum("comboMeter", …) and the image-array list in the load test. The compiler will not flag those, and a stale string would fail only when the test runs. In the rules test I update the column comment and both setNum calls to "punchCharge". The load test's list needs "playerGloveImgs". The existing damage and vibration cases should pass unchanged, which confirms that nothing but the names moved.